The Home screen never picks up the device location that the app has already worked out, so its latitude, longitude, province, city and area fields are not filled from the current fix, neither at startup nor when the location changes later. Home should take the app's latest saved location when it opens and refresh those fields whenever a new fix arrives, so location-dependent content matches where the user actually is.

Home keeps latitude, longitude, provid, cityId and areaid fields, but nothing I'm touching reads them from the app's stored location. NavigationManager probably saves a fix on ConsumerApplication and posts the "tag_location_changes" event when it gets one, so the data exists; Home just never reads it. I'll add one private method that copies the five values from ConsumerApplication.getLatelyLocationInfoBean() into those fields. I'll annotate it with @Subscriber on that tag so it runs on every later update, and call it once in onCreate after toStore and before initView/initData. That way the first data load already sees the saved fix. Using one method for both the startup read and the event avoids two copies of the same logic. The event's String argument (the city and area text) isn't needed, since the bean holds everything, so the startup call passes an empty string.

One thing to verify: if getLatelyLocationInfoBean() can return null before the first fix, this crashes, so I need to check what ConsumerApplication returns by default. The event bus also needs Home registered for the subscriber to fire, which still needs a look. A test should check that the fields match the saved bean right after creation and again after the tag is posted.